Two server test classes each register their own local broadcast receiver to record sync-status broadcasts. The receivers use the same action string and read the same "status" extra, but the bodies differ slightly. This duplication makes the tests harder to read and easy to let drift apart. Tests that watch sync statuses should get them in one shared, consistent way from the common server test support.

Today ServerCallsTest builds a list and registers an anonymous BroadcastReceiver with LocalBroadcastManager on the "com.alrabex.pharaon.pharaonapplication.action.sync_status" action, recording every "status" extra (defaulting to -1). PushTest does almost the same, but its receiver keeps only statuses equal to 1 and later asserts the list size is 2. Both classes extend ServerTestSupport, so the base class is the natural place for a small helper. It registers the receiver on the test context and returns the live list, which fills in order as broadcasts arrive. Since both copies are anonymous inner receivers, the shared one lives there too.

I keep the helper general: it records every status, not only successes. That means PushTest must do the filtering itself, counting entries equal to 1 in the returned list and expecting 2, which keeps its assertion the same. ServerCallsTest simply swaps its inline block for the call. The now-unused imports come out of both test classes: BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager and ArrayList in PushTest, and IntentFilter and LocalBroadcastManager in ServerCallsTest. The support class gains those imports, except Context, which it already has. The receiver is never unregistered. That matches the current tests, and it probably depends on each test getting a fresh context.